The third video editor screen cannot be used yet. Opening it after picking media does not give a working editor: the app's dependency component knows nothing about the editor, its repository, or the editor's two view models (the video background one and the video state one), so the activity and its panels have nothing to resolve them from. What I want is that choosing photos or videos and opening the editor shows them as the project's clips, in the order picked, with the activity's view models and every editor panel working against one shared editor that lasts as long as the activity's retained scope.

Right now the app component provides workers, the DAOs, the template data sources and two view models, MainViewModel and SettingViewModel. The retained component provides only its lifecycle, the view model key set and map list just those two, and nothing accepts ThirdVideoEditorActivity or the editor's fragments. So when the activity asks for VideoStateViewModule, or VideoBackgroundViewModel is requested, the Hilt factory has no key and no provider for them, and the editor panels never receive an editor.

The central constraint is that there must be exactly one MementoEditorImpl per editor session. VideoStateViewModule fills the project timeline through it, and the panels read from it (the test I have in mind reads editor.stateLiveData straight off the editor screen). If the view model built its own editor and each fragment built another, they would diverge at once. That is why I put both the editor and its VideoEditorApi backend in the activity-retained component behind DoubleCheck: they outlive rotation the way the view models do, and every consumer gets the same instance. The view model's case 6 and the new injectFragment both read activityRetainedComponentImpl.editorProvider, never a fresh construction. The backend is the engine-backed EditorFragment, and its init starts EditorEngine and sets the playing callback, so building it once per retained scope also avoids repeated engine setup.

EditorRepository does not depend on the activity. It takes the application context, the video editor callback and the database, so it goes at application scope as switching id 13, which is free. VideoBackgroundViewModel gets it from there, and VideoStateViewModule also takes the Application and the DraftDao from the existing providers. All of these providers are lazy, so the order of the initialize lines does not matter, even though editorProvider depends on serviceProvider.

For the view models, the key set and the map have to agree. The map keys are literal fully qualified names, "com.fenvaro.video.editor.ui.ui.viewmodels.VideoBackgroundViewModel" and "com.fenvaro.video.editor.ui.state.VideoStateViewModule", and ImmutableMap throws on duplicate keys. The key set gets its two entries from VideoBackgroundViewModelKey.provideClassName() and ChangeListener.resolveVideoStateModule(). Those names are unclear, so I still need to confirm they return exactly those strings, or lookup will silently fail. Separately, the activity should obtain VideoStateViewModule through ViewModelProvider(this), because that path passes the creation extras with the saved-state handle the Hilt factory needs.

For panels, injectFragment only acts on fragments that are MainFragment instances, which is the new base class of the editor's panels with a lateinit editor. Other BaseFragment subclasses are left alone. The risk is a panel touching editor before injection runs, which would throw. So injection has to happen on attach, before any view code reads it, and I should check that every panel extends MainFragment. applyToActivity for ThirdVideoEditorActivity can stay empty, since the activity probably has no injected fields of its own, but the component interface needs it.

A Robolectric test should start the activity from the intent the picker flow launches, with two generated PNGs of different sizes, let the main looper settle, find the VideoEditorFragment under the nav host, and assert that its editor's timeline clip paths equal the two files in order. That covers the view model resolving through the factory, the shared retained editor reaching the fragment, and the media reaching the timeline.